The history screen shows saved statements and their results in pairs, but a pair can come out wrong. If a statement or result contains the text "abc", or a trailing one is empty, the lists shift, and statements show beside the wrong results or go missing. Each saved row should keep its own statement and result together. The screen should also stop leaving database cursors open after it reads from them.

Right now Main6Activity builds two StringBuffers. It appends each row's column 1 and column 2 with "abc" after each value, then splits both back apart on "abc" into rawTitles and rawAnswers. Any stored text that contains "abc" breaks into extra pieces. split also drops trailing empty strings, so an empty final result shortens rawAnswers. The two arrays then lose their index-by-index match, and that matching is what the later code relies on when it pairs titles with answers. I won't swap in a rarer delimiter, which is the approach Main7Activity takes with " abc_xyz". It is the same trap, only less likely to trigger. Instead I'll size both arrays to cursor.getCount() and fill slot cursor.getPosition() from each row. That keeps the arrays the same length, with no parsing and no lost empties.

Neither cursor is closed today. I'll close the one from onCreate after the read. In the delete handler I'll copy getCount() into a local and close the cursor before the empty check. Main7Activity needs the same cursor handling. A test should store a result containing "abc", plus an empty final result, and check that the row count and the pairs on screen match the table.